Sending a gift from a live room has no end-to-end check, and the chat does not reliably show the gift once it arrives. A viewer who has bought diamonds should be able to open the gift panel, choose the Heart, and send it. The server should then take the price from his balance and credit the host. The host should receive the gift, and the room's chat should show it. The room should also display the host's updated earnings and the viewer's remaining diamonds. This is the main paid path in the live room, so a regression here costs real money.

The room tests find the host's entry in the hot list by walking every view under the root. They look for a RecyclerView child whose tag is a LiveListModel carrying the host's room id. That only works if the row is already laid out. Rooms left on the server by earlier tests can push this host's row below the fold, and then the search finds nothing. I'll let hostRow delegate to a scrolling lookup in Jobs with the same tag predicate, so the row is scrolled into view before it is returned.

For the gift itself, I want to go through the real UI rather than call a send method directly. The test buys diamonds through Jobs.buyDiamonds(1), taps mall_button, finds the Heart cell by its "10" text, selects it, and taps bt_send. The gift panel probably pages its items across several AdapterViews. So the finder only accepts a view that isShown, whose parent is an AdapterView, and whose texts contain the wanted string. I wait for it with waitFor because the panel fills in asynchronously. I use performItemClick with getPositionForView, which fires the adapter's own selection logic, unlike a plain click on the cell. I call idle() before tapping send so the selection is settled.

The chat side needs a look in ChatMessageAdapter. Its type switch gives BroadcastMsgView to types 1 and 44 and GiftMessageViewHolder to types 4 and 31. If the gift arrives as one of the first pair, which seems likely, it is drawn as a broadcast and the gift name never shows. Swapping the two holders puts 1 and 44 on GiftMessageViewHolder and 4 and 31 on BroadcastMsgView. I should check that nothing else depends on the old pairing.

The test should pin down several things. A message reaches hostInbox within the wait, and its GMessage sender id equals UserPrefs.getUserId(). The lv_chat texts eventually contain "Heart". coinsTv reads "8", which is the host's earnings as reported by the server. Somewhere in the decor view, a diamond_text reads "50": 60 bought minus the 10 paid.